When an OVF string choice ends in an escaped backslash, as in "a\\", the closing quote is taken for part of the text. The choice then runs on past its end or fails to parse. Any such quote should close the choice correctly.

Today indexOfQuote scans from index 1 for the next double quote. It rejects a quote only when the character just before it is a backslash. That treats "a\\" wrongly: the final quote follows an escaped backslash, not an escaping one, yet it is skipped. What matters is parity. An odd run of backslashes before the quote escapes it. An even run is all escaped backslashes, so the quote ends the choice. I'll count back from quoteIndex-1 while characters are backslashes, and accept the quote when the count is even. The walk back can't underflow, because index 0 holds the opening quote. That quote stops the count, so the existing comment about staying in range just needs rewording.

Tests should cover a plain quote, \" (odd, skipped), \\" (even, accepted), \\\" (odd, skipped), and an empty choice "". Unescaping elsewhere probably needs a look to make sure it pairs backslashes the same way.